The WebView error handling in the law activity compares error codes against a bare -2 and needs a comment to say what that means. I want it to read against the named host-lookup error, consistent with the login fragment, so the offline/error-view logic is self-explanatory and harder to get wrong.

In MainLawActivity's WebViewClient, both onReceivedError overloads show the error view when the device is offline or when errorCode equals -2. On pre-M devices the legacy overload does this check and posts the view swap through a Handler. On M and later, the request-based overload reads error.getErrorCode() and applies the same check. The only hint that -2 means host lookup failure is a comment in the legacy branch. The newer branch has no such comment at all.

I'll compare against ERROR_HOST_LOOKUP, which is inherited from WebViewClient and so resolves inside the anonymous subclass without an import. The legacy branch's comment can then shrink to the intent alone. This changes no behaviour, because the constant's value is -2. The login fragment gets the same treatment, and there its raw SDK numbers also become Build.VERSION_CODES names. Other WebView screens with literal -2 probably deserve a look. No new test logic is needed, though a check that a host-lookup error still brings up the error view would confirm the change.